Our dialogs are built through a builder name, `AlertDialogBuilder`, that is imported from different places in different files. One file defines it as an import alias of AppCompat's `AlertDialog.Builder`. Readers cannot tell at a glance what type they are getting. Every dialog should name AppCompat's `AlertDialog.Builder` directly and consistently, with no change in behaviour.

Today `ConnectBleDeviceFragment.showErrorDialog` and many other dialogs import `AlertDialogBuilder` from the `unnamed` package. In `BaseFragment` the same name is an import alias of `androidx.appcompat.app.AlertDialog.Builder`. The naming hides what is being built. I need to check what the `unnamed` `AlertDialogBuilder` resolves to before swapping. If it is just AppCompat's builder, then calling `AlertDialog.Builder(requireContext())` is a pure rename. If it is a wrapper that adds behaviour, I would be dropping that behaviour. I prefer spelling out `AlertDialog.Builder` over keeping one shared alias, because the real type then shows at every call site.

The work is mostly mechanical, but imports differ from file to file. `EnterRoomNameDialogFragment` and `BleDeviceConfigFragment` probably already have `AlertDialog` available, so I only drop the old import there. `PermissionRequester` has no import of the old name, so I add the AppCompat one. Other files that use the name still need a look. A build should confirm nothing still references `AlertDialogBuilder`. A test should confirm that the error dialog keeps its dismiss-listener behaviour of leaving the screen.